Our collection utilities offer no simple way to turn an arbitrary Iterable (not just a Collection) into a List or a Set. Callers keep writing the same copy loops. I want shared helpers that copy while keeping iteration order, with the set version dropping repeats, so results stay predictable.

Today CollectionUtils only has copying helpers such as sortedCopy, which takes a Collection and builds an ArrayList straight from it. Anything that is merely an Iterable cannot go through that route, because Iterable has no size or toArray. So I am adding two small static generic methods that walk the elements with a for-each loop. One fills a fresh ArrayList. The other fills a LinkedHashSet. I pick LinkedHashSet over HashSet so that iteration order stays deterministic and matches the input. I use Iterable<? extends T> so that callers can widen the element type.

Edge cases follow from the backing types. Empty input gives an empty, mutable result. Null elements are accepted by both ArrayList and LinkedHashSet. For repeats, only the first occurrence is kept, in its original position. Each result is a new copy, independent of the source. Tests should pin down order preservation, duplicate dropping with first-occurrence position, empty input, and that changing the result leaves the source untouched. Existing hand-written loops elsewhere could probably switch to these helpers, but that still needs a look.